Closing the media screen while its progress dialog is up leaves the dialog behind. When the system is not connected, the equalizer list shows no current selection. Volume-down also drops media volume to 0; it should stop at 1.

The teardown method that pairs with onCreate's registerReceiver unregisters mReceiver but leaves mProgressDialog open. If the activity goes away while the dialog shows, the dialog probably leaks its window. I will dismiss it there after a null check, because the dialog may never have been created. The sibling activity's onDestroy has the same gap, so it gets the same guard. In the branch where preference_sys_connected is false, the code goes straight to mBTDialogChecker. I will first mark mEQValue as checked in mEQListview, so the list shows the stored equalizer choice even though the device is offline.

The media_volume_down case now guards with sMediaVolume > 0, so a press at 1 goes to 0. Raising the guard to > 1 keeps the lowest value at 1. Both setMediaVolume and updateVolume read sMediaVolume before it changes, so each press still moves the volume by exactly one. A test should show that a press at 1 does nothing, a press at 2 gives 1, and finishing the activity with the dialog showing does not leak its window.